The share action in the main radio activity builds its Intent in a variable called `intent2`. The name says nothing about what the variable is for. Similar generic names appear elsewhere, such as the playlist manager's broadcast intent. Readers should be able to tell each intent's purpose from its name, and the app's behaviour must not change.

In the `R.id.share` branch of the menu handling, the code declares `Intent intent2` next to `message` and `listeningTo`. Once the message is built, it creates an `ACTION_SEND` intent, sets the type to "text/plain", puts the message into `EXTRA_TEXT` and starts the activity. The "2" suffix probably exists only because another intent lives nearby, and it tells a reader nothing. I'm renaming it to `shareIntent` because that describes exactly what the intent does. It is a purely local rename inside one case block, so no callers or fields are affected.

The same cleanup applies to the playlist manager. There, the intent broadcast when a playlist is stale, not found or fails to load becomes `playlistNotLoadedIntent`. Other generic intent names may still need a look. There is no behavioural edge case here. The action, MIME type, extra and startActivity call stay the same, so a compile plus a manual check that sharing still opens the chooser with the right text is enough.